The test helper that opens an activity and then recreates it only accepts a yes/no readiness check that it polls. Tests that already have helpers which wait for the screen to load must restate that wait as a boolean. Callers should instead be able to run their own waiting step before the recreation.

Today `openMadeAgain` starts the controller, settles, and polls a `ready: (T) -> Boolean` through `waitUntil` before calling `recreate()`. That forces every caller to phrase "loaded" as a predicate. The library and course tests write `it.categories().adapter != null` even though `categories()` probably already waits for the pager itself, so the condition is duplicated. I'll change the parameter to `first: (T) -> Unit` and call it once on the first activity. A caller can then reuse a helper like `it.categories()` directly. Where only a condition exists, as with the rear pager count of 4, the caller wraps it in `waitUntil` itself.

The default becomes `{}`. With the old `{ true }` default, the wait returned immediately, so callers that pass nothing behave the same. The KDoc needs updating to describe `first`. Every call site has to move to the new shape. The existing recreation tests, which check that categories and themes come back, stay the proof that the waiting still happens before `recreate()`.